In CloudSyncUploader.performUploadTask, the start timestamp lives in a one-letter local named `s`. It is used far below its declaration in the timing logs for both the success and error paths, so it is hard to read. Give it a descriptive name and leave behaviour unchanged.

performUploadTask records System.currentTimeMillis() into a local called `s` near the top of the method. Much further down, two debug messages subtract it from the current time: the "(Done)" message on the normal path, and the "<<ERROR" message in the catch for Error. With a long method between the declaration and those uses, a reader meeting `s` in the log calls has to scroll back to learn what it is. Renaming it to startTime makes the elapsed-time calculation clear where it is used.

This is a rename inside one method and changes nothing else. Every reference to the variable is in this method, and the only ones are the two log calls. All three sites have to change together, or the code won't compile. I'll check the body between them for any other `s` and for anything already named startTime that would clash. Log text and return values stay the same, so no new test is needed beyond confirming it builds.